Every fragment must name its view holder type again at each `withView<...>` call. The base fragment has no idea which holder a subclass uses, so a wrong type argument compiles and only fails at runtime. The base fragment should carry the holder type, so that calls infer it and mismatches are caught at compile time.

Today SlideTrendFragment extends a plain BaseFragment. Both onCreateView and onDestroyView call `withView<TrendHolder>`, so the holder type is restated at every call. Probably BaseFragment casts the stored holder to that argument without checking it. I am making BaseFragment generic over the holder type. Subclasses declare it once, as in `BaseFragment<SlideTrendFragment.TrendHolder>`, and `withView { ... }` then gets its receiver type from the class. I prefer this over adding a checked cast at each call, because the compiler then enforces the type everywhere at once.

Every BaseFragment subclass has to change together. Overrides of createViewHolder should return the concrete holder type, not BaseContent. Some callers use lambdas with an explicit parameter, such as `withView { h: AlbumViewHolder -> }`. With the new signature these probably resolve ambiguously, so I am rewriting them as anonymous functions. A compile check across all subclasses is the main test. I also want to confirm that the trend photo still registers its home controller and unregisters it in onDestroyView.